The information list screen misbehaves around paging. If a load of a later page fails or comes back empty, the page counter stays advanced, so the next scroll skips a page. Because the response handler reads the current page number when the reply arrives rather than the page it asked for, a late reply can be treated as page one (reloading banners and categories) or fail to close the pull-to-refresh header. An empty banner list also divides by zero when sizing the indicator bar. Paging, refresh completion and the banner indicator should behave correctly in these cases.

Right now the request callback checks `page` inside `onSuccess` and `onFinish`, but `page` is a field that can change between sending the request and getting the reply. So the "first page loads banners and types" branch and the `ptrfl.refreshComplete()` call both depend on whatever `page` is at response time, not on what this request was for. I'll capture `page` into a final `requestPage` before posting and use it in both places. Separately, when a later page fails or returns no items, `page` remains where it was bumped to (probably incremented by the caller before calling this method), so the next load asks for the page after that and one page is silently skipped.

To fix the skip I'll track success with a `loaded` flag on the anonymous handler, set only when the parsed list is non-empty. In `onFinish`, if nothing was loaded, `requestPage > 1`, and `page` still equals `requestPage`, I decrement `page`. The equality guard matters: if a refresh reset `page` to 1 meanwhile, I must not roll it back further. I restrict it to pages above 1 so a failed first load never drives `page` to 0. Doing this in `onFinish` rather than `onFailure` covers both network failures and parse/empty results in one spot. The `hasMore = false` path for an empty list stays as is.

In the banner setup, `bannerList.size()` can be zero, and integer division by zero throws; I'll use a width of 0 when the list is empty. Tests should pin that a failed page-2 load leaves `page` at 1, that a concurrent refresh isn't undone, that a late page-2 reply never replaces banners, and that an empty banner list doesn't crash.